The permission-settings fallback in SecKillActivity branches on bare API numbers (9 and 8). This matches the bare checks elsewhere in the app, such as the Android 7.0 checks. Readers must remember which release each number means, and lint flags these as magic numbers. The checks should name the Android release they target, without changing behaviour.

In SecKillActivity, localIntent is built to send the user to this app's details page. If Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If it is at most 8, it falls back to the InstalledAppDetails class with the package name as an extra. The logic is right, but the bare 9 and 8 hide that the boundary is Gingerbread versus Froyo. I will swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8, so the comparisons keep exactly the same bounds.

I am not restructuring the branches. The else-if is redundant, since any value below 9 is already 8 or lower, and pre-Gingerbread is probably below minSdk anyway. Still, removing the branch is a separate decision, and this pass should stay purely about naming. The same cleanup applies to the checks against 24 in the APK-install and video-download code, which become Build.VERSION_CODES.N. There is no real behaviour to test here. A compile plus a lint run showing no remaining magic SDK numbers in these spots is enough.